On the registration profile page, two things go wrong when the user taps "complete". The completion click event is tracked without the profile details (sex, avatar, gender chosen). And when the avatar upload returns no address, the loading spinner stays on screen after the error toast, so the user is stuck.

The completion handler builds map1 with sex, avatar and altarSex. It then calls EventTracker.trackEventWithBase with only the event name, so the map is built and never sent. I'll switch to trackEventWithMap and pass map1, so analytics gets the properties it already collects. It still needs a look whether trackEventWithMap also adds the base fields that trackEventWithBase did.

The comment before LoadingManager.show says the loader is dismissed on upload failure or by the profile request callbacks. The branch where aliCloudAddress is empty counts as a failure. It tracks an event and shows the "图片上传异常" toast but never dismisses, so the spinner stays. I'll dismiss there, right after the toast, to match the comment and avoid a permanent overlay. Any other failure paths in the upload callback probably need the same check. A test should pin down that an empty upload address dismisses the loader, and that the click event carries the map's keys.